The messaging screens use a record type whose field names come from a ranking or profile record: the message id is called `title`, the sender id `pictureUrl`, the sender name `province`, the body `city`, the timestamp `signature`, and the read/unread flag `score`. This makes the inbox, message detail, reply and delete code hard to read and easy to get wrong. I want the message fields to be named for what they hold, and every use of them updated to match. No user-visible behaviour should change, and the parsing and community tests should keep passing.

Today `MessageScreen` builds its inbox rows from `RankRecord` objects. A row that shows the unread icon is chosen by `record.score == 1`. Its text is taken from `province` for the sender, `signature` for the time and `city` for the body. System messages show the fixed label "系统" followed by `signature` and `city`. When a list loads, records with `score == 1` are saved through `GeometryUtil.saveMessage(record.title)`. Any other record whose `title` is already in `msgIndex` has its `score` set back to 1. Viewing, replying and deleting look the message up by `title`, and viewing and replying clear `score`. The parser in `GameCanvas` fills these fields from the `msgid`, `msgfromid`, `msgfrom`, `content`, `dateline` and `status` tags, so the data is right and only the names are misleading.

That mismatch is the whole problem. Someone reading `selectedMsg.score = 0` or `removeMsgIndex(selectedMsg.title)` cannot tell that this clears the unread flag or works on a server message id. In the reply path the recipient is passed as `selectedMsg.pictureUrl`, which looks like a bug even though it holds the sender id. I will rename the fields on `RankRecord` to `msgId`, `senderId`, `sender`, `content`, `date` and `status`, matching the XML tags they come from. The constructor's empty-string defaults carry over to `sender`, `content` and `date`.

I could add a separate message class and leave `RankRecord` alone. However, the messaging code seems to be the only thing that reads these fields, which is probably worth confirming in the rest of the project. Another class would mean changing the parser's return types and every cast of `messages.elementAt(i)` as well. Renaming in place keeps the type and all the casts exactly as they are and touches only field references. Adding getters or aliases would leave two names for each field, which defeats the point.

Along with `MessageScreen`, several other places need the same renames. In `MessageDetailScreen`, the detail body, the time and sender lines, and the delete-by-id call change. In `MessageComposeScreen`, the reply's recipient becomes `senderId`. The `GameCanvas` message parser changes too, and so do the assertions in `ClientRulesTest` and `CommunityTest`. Inside `MessageScreen` I will also rename the `removeMsgIndex` parameter and the local variable in `removeMessage` from `title` to `msgId` so they read consistently. The debug `println` calls keep their wording and simply print `msgId`.

Behaviour has to stay identical, so the conditions must not drift. The unread check stays exactly `status == 1`, and both the view and reply branches still reset it to 0 after removing the index entry. `handleDelete` still removes the index entry only for unread messages, and only after `GameCanvas.deleteMessage` succeeds. System messages still pass `date` to `appendRightText` without `formatTime`, unlike user messages. The mention of `msgIndex.get` in `removeMsgIndex` still assumes the key is present, and I am not changing that here. The parser's `Integer.parseInt` on `status` is unchanged.

The tests should pin the mapping down. `ClientRulesTest` should parse a sample message and assert that `msgId`, `senderId`, `sender`, `content` and `status` come out as "5 7 Tom hi 1", and that a system message's `msgId` is "9". `CommunityTest` should check that the newest message's `content` is "hi2". It should check that its `msgId` is in the stored message map before viewing and gone afterwards. It should also check that the first system message's `sender` is "系统". Together these show that the renames kept both the parsing and the read/unread bookkeeping intact.